On the quote editing screen, if a row's quantity or price field holds only a lone ".", editing the other field of that row can crash or corrupt its total. The row total should stay unchanged until both fields hold parseable numbers, and saving should treat a lone "." as 0.

In the view holder, each of the two text watchers, on count and on price, only guards against a lone "." in its own field. The count watcher returns early when countEdit is exactly "." but ignores priceEdit. The price watcher returns early when priceEdit, trimmed, is "." but ignores countEdit. So when the quantity is "." and the user types a price, the price watcher goes on to parseDouble the "." and throws. I widen each guard to check both fields, keeping each field's existing form: the price is trimmed and the count is compared as is. That way both watchers agree on what counts as a lone point.

The activity's save loop has the same gap. It stores 0 only for empty fields and otherwise parses, so I also map a lone "." to 0 for quantity and unit price. A test should set a row's count to ".", then edit its price and check that the row total keeps its old value. It should also edit another, untouched row's price and check that its total updates.